The news page screen talks to the ads, Google Analytics and comScore libraries through short, unclear names, such as single-letter methods on the ad view and tracker and odd class names. These do not read as the libraries' public API. That makes the screen hard to follow, and it probably will not build against the current SDKs. The other screens are moving to the same libraries' named calls. The news page should behave exactly as it does now: same ad loading, same lifecycle handling, same screen tracking. It should just use the documented, readable API.

Right now NewsPageActivity holds an ad request typed as `com.google.android.gms.ads.b_2` and built with `c_2().a()`. It loads the banner with `adView.a(...)` and builds another request there. In the lifecycle methods it calls `adView.a()` in onDestroy, `adView.b()` in onPause and `adView.c()` in onResume. In showCurrentArticle it sets "&cd" to "NewsPage " plus the article title through `getTracker().a(...)`, then sends `av.b().a()`. It notifies comScore through `com.comscore.a.i.b()` on pause and `a.i.a()` on resume. I read these unclear names by where they sit. The request built and handed to the ad view is an AdRequest from its Builder. The destroy, pause and resume calls follow from which lifecycle hook each one is in. The tracker pair is set followed by sending a screen view, and the comScore pair is exit and enter foreground.

I am rewriting each call as the named equivalent: `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause`, `resume`, `Tracker.set` and `send` with `HitBuilders.ScreenViewBuilder`, and `Analytics.notifyExitForeground` / `notifyEnterForeground`. The `av` import goes away. I could wrap these in a shared helper, but the other activities (CTiFans, MainActivity) are making the same inline substitutions. Keeping each call in place keeps the screens consistent and keeps this a pure rename with no behaviour change.

The ordering is what matters. The ad pauses before super.onPause, and comScore exits after it. On resume, super runs first, then comScore enters, then the ad resumes. The screen name must be set before the hit is sent so the view carries the article title. A test should check that a page view arrives with "NewsPage <title>" and that the ad loads on create, pauses and resumes with the activity, and is destroyed on teardown.